The client-code packet class writes the literal byte 1 in three places for its packet type: when it computes the HMAC, when it calls the parent constructor, and when it validates a decoded packet. Nothing ties these together. I want them to share one named value so they cannot drift apart and readers can see what the number means.

Today ClientCodeSecurePacket uses the bare value 1 in three places. It passes (byte) 1 into signedData when it builds the HMAC over type, nonce and ciphertext. It passes it again to the SecurePacket constructor. The FriendlyByteBuf constructor compares packetType against 1 and throws IllegalArgumentException on a mismatch. If someone changes one of these and not the others, signing and type checking stop agreeing. For example, a freshly built packet could then fail its own decode check.

I'll replace all three with a single constant, TYPE_CLIENT_CODE. It has to be declared or confirmed on SecurePacket, where other subclasses could also use it. A local constant in this class would work, but the parent owns packetType, so the type values belong next to it. The constant must keep the value 1, because existing signatures and the encoded type byte depend on it. The comment that explains type byte 1 can stay. A test should build a packet, encode it, decode it, and check that it round-trips. It should also check that a buffer carrying a different type byte still throws.